Saving a quotation stores whatever header amounts the caller sends. Those amounts can disagree with the quotation's line items. The saved totals should always be derived from the items, the same way orders and remittances now get theirs, so that every sales document reports consistent amounts.

m_GRABAR_Cotiz_MACRO in SER_sd_Cotizacion currently does one thing before saving: if the date is missing, it fills in today's date. It then passes the header to m_grabar as it arrived. The stored header amounts therefore come from the client, and nothing checks them against the items. Orders (SER_sd_Pedido.m_GRABAR_MACRO) are getting the same fix in this round. So is the pending-items view of partial deliveries, which calls m_calcularTotales on the header after setting its items. Remittances now also compute their amounts from their items. Quotations should behave like the others.

The simplest fix is to call a_bn.m_calcularTotales() right before m_grabar. That keeps the calculation in the bean and out of the service. I place the call after the date default and apply it to both alta and modifica. Validating the client's totals and rejecting a mismatch would also work, but recomputing is simpler and matches the sibling services. It still needs a look how m_calcularTotales handles a null or empty item list, probably returning zeros. A test should save a quotation whose header totals are wrong and check that the stored totals equal the sum of the items.